The service that brings camera mode back after a reboot still depends on helper classes in the old `h` package: a logging helper, a network-check helper, and a static `restarter` field on the restart activity. Those helpers are being replaced across the app by the firebase-package utilities, and the restart activity now opens through its launcher. Until the service uses the same entry points, it is out of step with the rest of the app. After a reboot it should still check connectivity, open the camera mode screen, and close itself.

Right now `onStartCommand` sets `running`, sets up `AppLog`, and logs under the tag "GN_RbCameraMode_Serv". It takes a 10-second wake lock. Then it checks `ConnectionUtil.isNetworkAvailable`. If the network is up, it calls `Restart_CameraMode_Activity.restarter.restart(this)` and sends the close broadcast. If not, a countdown timer retries, and its `onFinish` makes the same check and the same restart call. So two of these old entry points, the network check and the restart call, appear in two places, the first attempt and the timer's finish, and both places have to move together. Otherwise one path keeps pointing at helpers that are going away.

The restart activity is moving into the `activity` package and exposes a `Launcher.start(Context)`. `GcmAction` already calls it that way. So I'll call the launcher instead of keeping a `restarter` field alive just for this service. For logging I'll use `CrashReporter.init` and `CrashReporter.logField` and keep the same tag string. `PowerOnReceiver` is switching to `CrashReporter.logField` too. For the network check I'll use `DeviceUtils.isNetworkConnected`. I have to make sure it treats "connected" the way the old helper treated "available". Otherwise the first attempt could launch too early, or the retries could run out without ever launching. I also need a new import for `RebootCameraNotification`. The notification code should probably use it, and that still needs a look.

Nothing about timing changes: the retry count, the 10000 ms interval, and the wake-lock length stay the same. A test should check the following. The service launches the activity and sends the close broadcast when the network is up at start. It does the same from `onFinish` when the network comes up later. It never launches while the network is down.